The notification list adapter no longer compiles against the updated item-binder base class. The base class's view-holder creation hook now has a different name, so the adapter's override no longer matches it. It needs to override the current hook so notification rows still get created.

NotificationAdapter extends InteractItemBinder<InteractFollowBinder, NotificationViewHolder> and overrides createViewHolder(inflater, parent) to return a NotificationViewHolder. The base class probably now exposes this hook as onCreateViewHolder with the same parameters. If so, the current `override` targets a member that no longer exists, and the build fails. The fix is to rename the override to onCreateViewHolder and keep its body unchanged. I am not adding a bridging method or keeping the old name around. The rename matches the base class signature, and the parameters, return type and bindViewHolder stay as they are.

Other binders that subclass InteractItemBinder probably need the same rename. I should search for remaining createViewHolder overrides across the project. I also need to check that the inflater and parent parameter types in the base class's onCreateViewHolder are still LayoutInflater and ViewGroup. A test only needs to show that the binder inflates a NotificationViewHolder and that binding still works. Compilation covers most of this.